Every request to the analyze endpoint downloads and hashes each deliverable URL again, even when that same URL was analyzed a moment earlier. Results for a URL should be kept and reused. They should be stored either in the running process or on remote Hot Rod servers, chosen through the `infinispan.mode` setting, so repeated requests stay cheap.

The components provider registers the beans by hand. Today it adds `App_Bean` and the synthetic config bean for `InfinispanMode`, but nothing builds a `CacheProvider`, and the resource is not a bean. `AnalyzeResource` now becomes a `@Singleton` that injects `CacheProvider`, and `CacheProvider` injects its mode through `@ConfigProperty`. So both need bean classes, and both must be wired into this provider. Their constructors take the supplier of the bean they depend on. Because of that I can't keep adding anonymous instances inline. I keep the synthetic mode bean in a local and pass it to `CacheProvider_Bean`. I keep that one in a local too and pass it to `AnalyzeResource_Bean`. Each bean still goes into the list exactly once, and dependencies are created before the beans that use them.

Some things still need a look. The mode bean has to resolve correctly through `CurrentInjectionPointProvider` for the `mode` field, including the default of EMBEDDED. The destroy hook should stop the cache manager. A test should run two requests with the same URL in embedded mode. It should check that the second result matches the first and is served from the cache. It should also check that a missing `infinispan.mode` falls back to EMBEDDED.